The class docs for ServiceTrackerContent describe cases 0, 1 and 2 as the sign-in slots, with a LoginViewModel, an ImageVector and text or login-state inputs. Those slots are not built with this class, so the docs mislead anyone tracing what caseIndex, state and input hold. The documentation should list only the cases this class really serves and say where the sign-in slots live.

Right now the class comment says any index other than 0 to 7 falls through to the vehicle details. The field docs for state and input give types for cases 0 to 2: a LoginViewModel, a text MutableState, a LoginState, an ImageVector and a Boolean MutableState. The sign-in slots are built as LoginSlotContent, though, never as ServiceTrackerContent. So in this class the switch only means something for cases 3 to 7 and the default branch. Documenting 0 to 2 here sends a reader looking for login code in the wrong place. It also hides the fact that an index of 0 to 2 would, if it ever reached this class, render the default vehicle details. That last point is my inference and is worth checking against the invoke switch.

I am only changing the documentation, not the switch. The fix tightens the stated range to 3 to 7 and drops the login-related types from the state and input docs. It keeps the remaining per-case types unchanged and names LoginSlotContent so readers can find the sign-in UI. Nothing else in this file needs to change. There is no behaviour change to test, but a review should confirm that no caller constructs ServiceTrackerContent with caseIndex 0 to 2.